Opening a copy of the HMI (HTML) editor window currently creates a second window over the editor's content. There is meant to be only one editor content, so a "copy" request on that window should bring the existing editor forward and not duplicate it.

At present, openViewCopy takes any internal frame, reads the content supplier stored under CONTENT_KEY, and calls openView with the frame's title. That works for ordinary views, whose content can be rebuilt. The HTML editor is different: its content is a single shared instance. Building a second frame around it would either steal the component from the first frame or leave two windows competing for one editor. So the copy action needs a special case for that view.

I check whether the frame's content pane is an HTMLEditorContent. If it is, I return whatever HTMLEditorManager.getInstance().showEditor() gives back, which is probably the existing frame brought to the front. That avoids adding a flag to every view and keeps the single-instance knowledge in the editor manager. I also update the Javadoc to describe this. A test should check that copying the editor view returns the same frame and does not open a new one, and that other views are still copied as before.